In the order detail screen, confirming receipt of an order does not leave it marked as completed. The order list never shows it as done. Confirming receipt should move the order into the state the list treats as finished, so that users see their order closed.

When type is 3, the confirm-receipt handler posts to wx/updateOrderState with ORDER_STATE "2" and sends the order id under the key ORDER_ID. The cancel handler, for type 1, posts to the same endpoint but sends the id under "ID" with ORDER_STATE "3". The two calls disagree on the id key, and that is probably why the backend doesn't match the order on confirm. The value "2" is also not the state the list shows as done; "4" is.

The smallest fix is to make confirm look like cancel: key the id as "ID" and send ORDER_STATE "4". I considered switching cancel to ORDER_ID instead, but cancel is presumably the call that already works. I also need to update both comments. The second clause of the one on cancel only existed to explain the key difference, so it can shrink. A test should check that confirm posts ID equal to varList.getID() and ORDER_STATE "4". It should also check that afterwards the list shows the order as done.